Several test classes each keep their own copy of a helper that looks up the clickable TextView with a given text under a view. The same body is pasted into SettingsTest and AccountJobsTest. StoreDetailTest has a helper with the same name but a different meaning: it matches any shown TextView. These copies should be shared from the common test base class, AppTest, so each test class stops duplicating it. StoreDetailTest's different lookup must keep working without clashing with or hiding the shared one.

SettingsTest and AccountJobsTest each define a static find(View, String). It walks the view tree and returns the first TextView that is clickable and whose text equals the given string. The two bodies are identical. I want one copy, a public static find in AppTest, and I want to delete the per-class copies. I place it next to the existing texts helper.

The catch is StoreDetailTest, which also extends AppTest and declares its own static find(View, String). Its check is different: the text must equal the string and the view must be shown, with no clickability requirement. It needs that, because openBook searches for a title label and then climbs parents until it reaches the RecyclerView item before clicking. The author-filter test also checks that a title is or is not on screen. If this method kept the name find, it would silently hide the base-class version inside StoreDetailTest, and a reader could easily confuse the two. So I rename it to findShown, a name that says what it matches, and update every call site: openBook, its recursive call, and the author-link test's waitFor and assertEquals. Its behaviour stays exactly the same.

Forcing StoreDetailTest onto the clickable variant would break openBook, since the title TextView itself is probably not clickable. Any other test class with its own find should still be checked for the same kind of clash. No new test is needed. The existing suites passing unchanged is what pins down that both lookups still behave as before.